The voice token retry code in VoiceController does not build. A local variable is declared with a type that does not match what InternalObservableUtils.LONG_COUNTER provides. The class needs to compile again, with the token fetch and its delayed retry behaving as they do now.

Inside the retry setup, the code builds a retryDelay adapter and a handler from InternalObservableUtils.createRetryDematerializer. It then passes token, handler and Schedulers.trampoline() to OnSubscribeRedo.retry. Along the way it assigns InternalObservableUtils.LONG_COUNTER to a local typed as the nested PlusOneLongFunc2 class. The field's declared type is probably the general rx Func2, or the nested class is not reachable from here. Either way, the assignment is rejected and the build fails.

I will type the local as rx.functions.Func2. That is the narrowest change. A downcast would only hide the mismatch. Deleting the local would also work, since counter does not reach the retry call in the lines I can see, but I would rather keep it and just make it type-correct. Nothing else in this method changes, so the scheduler, the delay and the handler stay the same. A test should check that the class compiles and that a failed token fetch is still retried through the delayed handler.